The asset-list adapters no longer compile. Every call that rounds a row's corners hands over the 15dp radius in a form the corner helper does not accept, and the transfer list's amount `when` is rejected by the compiler. The lists should build and still show 15dp rounded corners.

Each adapter's `convert` calls `ToolsUtils.setAdapterCorner` with `UIUtils.dp2px(15f)` as the radius. The helper probably takes a Float radius now, and `dp2px` probably returns an Int, so every call site fails to type-check. I would rather convert at the call sites with `.toFloat()` than add an Int overload to `ToolsUtils`. A radius is naturally a Float, and one clear signature is better than two. The cost is touching every adapter that rounds its rows: this one, `YunAssetAdapter`, `CurrencyAdapter`, `CoinAdapter`, `TakeTacuRecordAdapter`, `AssetWithDrawAdapter`, `AssetRechargeAdapter`, and likely more that I still need to grep for.

In `TransferAccountAdapter`, the inner `when` sets `tv_amount` for the branches it knows, including branch 2, which prefixes "-". It has no fallback. That `when` probably ends up used as an expression inside the `let` that feeds the `?: run`, so Kotlin demands it be exhaustive. An empty `else -> {}` satisfies the compiler and leaves the amount text untouched for any other value, which is what happens today. Tests should check that first and last rows still get the 15dp corners, and that an unlisted value leaves the amount unchanged.